Network calls are spread across several static client handles (App.api, App.oss, App.apiService), and endpoint method names are inconsistent. All screens should go through one service, with clearer endpoint names, so callers stay uniform and easier to maintain.

This fragment loads its push list with App.api.getPushList and removes a purchase with App.api.markMismatch. Another screen already calls App.apiService for the same mismatch endpoint. So the same backend is reached through different static handles depending on the caller. Moving everything onto App.apiService, and renaming markMismatch to reportPushMismatch at the same time, removes that split. Keeping App.api as an alias would leave the split in place. A clean switch makes every stale reference fail at compile time.

The request bodies built with Gson, the Callback types and the response handling stay the same. Only the receiver and the method name change. Every other caller of App.api, App.oss and the renamed methods has to move too. The interface probably still needs a check that getPushList and the renamed reportPushMismatch are declared with the same paths and signatures. A test should confirm that the push list still loads and that a mismatch report still removes the item at the given position.